On the live-TV screen, when I pick a channel and then press Back out of the player, focus does not reliably come back to the channel I just watched. I have to scroll the list again to find my place. That is tiring on a TV remote, and it breaks the usual zap-and-return habit. Back from the player should land focus on the channel that was playing. I also want an automated check for this, so that later changes to the channel list or to navigation cannot quietly undo it.

The test class for the live-TV screen currently covers only the data side: channel list classification and the XMLTV guide with catch-up. Nothing exercises KinoHubLiveTvScreen itself, so focus behaviour after returning from the player has no test. In the app, playing a channel probably takes the live-TV screen out of composition, and when it comes back it rebuilds with focus on the first item. The fix in the screen needs a look to see where the last-played channel is remembered. Whatever the mechanism, the behaviour I want pinned is end to end.

So I add a Compose rule to this Robolectric test. I seed two local channels with KinoHubLive.addChannel and host the screen behind a mutableStateOf that holds the name of the playing channel. While it is non-null, the screen is not composed, which mimics navigating to the player and back. I do not test any internal "last played" field directly. Driving the real screen keeps the test valid however the screen restores focus.

Edge cases drive the waits. Initial focus may settle asynchronously, so I first wait until "Local One" holds focus. That also confirms the starting point differs from the target. I click "Local Two" through the OnClick semantics action rather than a key event, because that is simpler under Robolectric. I wait for onPlay to report "Local Two", clear the state on idle, and then wait until a focused node contains "Local Two". The focused-node check uses a substring match because a channel row's text may include more than the name. The class comment is updated to name this third responsibility.